The order-payment consumer marks deposit tasks as paid by writing a bare 1 into the deposit or balance status field. Readers cannot tell what that number means. The code should say "already paid" by name, so the intent is clear and stays tied to the status definitions. The stored values must not change.

Today the consumer checks `paySuccessVo.getIsDeposit() == 1`. When that is true it calls `setPrepayStatus(1)`; otherwise it calls `setRestPayStatus(1)`. Then `saveOrUpdate` decides whether the delivery succeeds. That 1 is a status code with a meaning, but nothing in this method names it. Anyone else who reads or writes these fields has to know the convention. I will use `PrePayStatus.ALREADY_PAID` and `RestPayStatus.ALREADY_PAID` from the `contants` package. One shared "paid" value would be simpler, but the two fields are separate statuses and may diverge. The `getIsDeposit() == 1` check is a different field on the message, so I leave that comparison as it is.

The main risk is a silent data change. I need to confirm that both `ALREADY_PAID` constants equal 1, and that their types fit what the setters accept. Otherwise rows already written and queries elsewhere would stop matching. The rest of this pass is similar tidying, such as renaming a misnamed parameter and dropping redundant casts. A test should pin the behaviour: a deposit message stores prepay status 1 and a balance message stores rest-pay status 1, with the save result still deciding success.